The snapshot cache adapter for the usual-apps grid reaches the grid's context through a static GridUsualView.getContext(gridView) call. That accessor is out of step with the accessors the grid's other callers now go through. I want the adapter aligned with that accessor set, so the snapshot style key, opening an app from a tapped snapshot item, and the snapshot validity check keep working on the grid's context.

SnapShotCacheAdapter uses the grid's context in three places. It keys snapshots by UsualHelper.getSnapShotStyle, it opens the parsed UsualItem with UsualHelper.jumpApp when a loading view is tapped, and it checks UsualHelper.isSnapShotValid, deleting the snapshot when that check fails. All three fetch the context through GridUsualView.getContext(this.gridView). The item click, long-click and remove listeners are moving to GridUsualView's numbered static accessors (access$800, _access$900, _access$1100, access$300, access$700, access$200). I'm switching this adapter to access$100, which probably returns the same context the grid stores, so it matches that set.

I'm changing only the accessor, not the logic. The try/catch around the JSON parse and jump stays, the log lines stay, and so does the delete-on-invalid path. That keeps the key string and the validity result the same as before. A static getContext taking a GridUsualView sits confusingly beside View's own instance getContext(). I still need to confirm that access$100 really returns the grid's stored context and not some other field, and to check that nothing else still calls the old getContext helper. A test should pin down three things for the grid's context: getExtString returns the style string, a tap on a snapshot item with valid JSON calls jumpApp, and an invalid snapshot is deleted and reported as false.